Names across the game code have drifted. The shared preference fields are spelled differently in different places (the update dialog reads the newest version under one name, while the server data is kept under others). Several dialogs also each carry their own one-off listener or builder class for the same simple job. I want the dialogs in this file to use the same consolidated preference fields and generic dialog helpers as the rest of the app. The update prompt must show the version the server actually reported. Closing and dismissing must behave as before.

Today the help dialog's close button gets a HelpCloseListener built from both the context and the dialog, though the comment says the listener only keeps the dialog. updateDialog builds its AlertDialog through UpdateBuilder. Its message reads the new version from GamePrefs.latestVersion. optionalConfirmDialog wires its OK button to OptionalOkListener when haveOk is false. Each of these is a single-purpose class for generic work: close a dialog, dismiss a dialog, build a dialog that can't be cancelled. Elsewhere GamePrefs is being consolidated around fields such as highestVersion, lowestVersion, updateUrl and descUrl. So the version this dialog reads has to be the one the server-parsing code fills, probably highestVersion. Otherwise the "更新版本" line could come out blank.

I'd rather point these call sites at shared, generically named helpers than keep a parallel set of per-dialog classes. The close listener needs only the dialog, so I drop the context argument. The builder for the update prompt should stay non-cancelable. That matters most for type 6, where no second button is added and the user should not be able to back out. The OK button in optionalConfirmDialog should still only dismiss, and the caller's listener stays on Cancel in both branches. I'll update the javadoc so it describes this behaviour instead of naming a class.

The replacement helper classes have to exist with matching constructors, and the old ones should have no remaining callers, which still needs a look. Tests should check three things. The update message contains GamePrefs.version and the server-reported highest version. The help close button closes the dialog. The optional OK button dismisses without calling the caller's listener.